In the challenge screen, the code that reads the player's current score from the on-screen score text is written twice over, once for free games and once for regular games. Both paths produce the same number, so the duplication only adds noise. The score should be read the same way regardless of game type, so the logic is simpler to follow and maintain.

In two places in ChallengeActivity (the branch that cancels countdowntimer and builds gamePoint before switching on dialogContentModel.getChallengeType(), and the later block that sets gameScore and challengeAnswer) the code first checks _preferenceData.isFreeGame(). The free-game branch uses a ternary: 0 if textGameScore's text is empty, otherwise Integer.parseInt of it. The other branch does the same with an if/else, or with an if that leaves the variable at its initial 0. The outcome is identical either way, so the isFreeGame() check has no effect on the value here.

I will drop the isFreeGame() condition in both spots and keep a single path: parse the text when it is not empty, otherwise 0. I keep the explicit if form rather than the ternary, because it matches the surrounding style. Behaviour is unchanged, including that non-numeric text would still throw from parseInt, exactly as before. Other uses of isFreeGame() stay as they are. A test should confirm that gamePoint and gameScore come out equal for free and non-free games, both with empty and with numeric score text.